The HUD flag in GameStage is called soundOn. It has nothing to do with sound. It chooses whether the top bar draws the filled and empty boxes (lives) or the status label. The misleading name makes HUD code hard to follow, so it should be named for what it controls.

In GameStage, the boolean soundOn and its setter setSoundOn only affect the HUD. When it is true, the draw code paints filledCount filled boxes followed by empty ones up to maxCount. When it is false, it shows the status label instead. updateBar uses it to decide whether a filledCount change or a selectedIndex change forces a redraw. Nothing audio-related reads it. The StageController setup calls setSoundOn(bonusLevel), which reads as though the bonus level turns sound on, and that is wrong. I'm renaming the field to livesShown and the setter to setLivesShown, and keeping the behaviour and the redraw-on-change check exactly as they are.

This is a rename only, so every reference must move together. That covers both StageController setup blocks, RaceLevel, RoadLevel, ShooterGame and its javadoc link, the GameCanvas reset path, and the save/load code in GameStage. The flag is still serialized as a single boolean in the same position, so saved-state layout stays the same. A test should check that a saved HUD state round-trips and that setLivesShown toggles the box display and requests a redraw only when the value changes.